Every caller that takes an object from the shared object pool has to cast the result back to the class it just asked for. In the tree entity alone there are several such casts for colour-change effects and collision circles, and the same pattern repeats in the building, missile, spawner and spark code. The casts are noise, and a mismatch between the requested class and the cast would only fail at runtime. The pool lookup should hand back the requested type directly so these call sites read cleanly and the compiler checks them. Game behaviour must not change.

Right now each fetch from `ObjectRegistry.superPool.get(SomeClass.class)` comes back as a general type, so the tree entity wraps it in a cast. That happens in the day-code handler for the dawn and dusk `ChangeColorEffect` instances on `trunkObj` and `leavesObj`, and again in `createCollision` for the `CircleCollision`. The class passed in and the cast always name the same type. The cast adds nothing except a chance to get the two out of step.

The cause is the signature of the pool's `get`. If it ties its return type to the class argument, every one of these call sites can drop its cast and still be checked at compile time. I'm choosing that over a set of typed helper methods per class. The pool is shared across effects, collisions, AI actions and entities, and one generic signature covers all of them without adding to the API. The pool change itself lives elsewhere. Here I'm bringing the callers in line with it, and the building, missile, enemy-spawner and spark-spawner callers need the same treatment.

There is a related cleanup in the missile branch of the tree's collision handling. The spark line casts `entity` to `MissileEntity` only to read `position`, and it needlessly parenthesises `SuperSpawner.sparkSpawner`. `position` is probably a field declared on the base `Entity` type. If so, `entity.position` works without the cast, and I'll confirm that before relying on it. The explode-nuke call just above still needs its cast, because `explodeNuke` is specific to missiles, so I leave it alone. In the same spirit, the `(int)` on `attack.missilesDestroyed` in the missile code looks redundant, probably because the field is already an int. That is worth checking as well.

Nothing here should change behaviour. The objects come from the same pool with the same classes, and the effect timings stay as they are: `transitionTime`, the leaves finishing 1000 later at dawn, and the dusk colours. The collision radius is still `trunkObj.getHalfWidth()`. With erasure, the compiler still inserts the same runtime check where the generic result is assigned, so a wrongly registered pool entry would fail much as before. The difference is that a mismatched class literal at a call site becomes a compile error instead.

The main check is that the whole project compiles with no remaining casts on pool lookups, and ideally without unchecked warnings from the pool itself. A small test should pin down that `get` returns an instance of exactly the requested class, including a reused one after release. Dawn and dusk transitions on a tree should still attach one effect to the trunk and one to the leaves. A missile hitting a tree should still spawn sparks at the missile's position.